The writer that inserts or updates a single LocalVideo inside a transaction does not hold the DAO that owns the database and adapters. Instead it holds an HTTP Request object, and reads the database from its url, the insert adapter from its headers and the update adapter from its body. The update adapter is also treated as an insertion adapter. This wiring is unreadable and easy to break, and it only works if those fields happen to hold the right objects. The writer should take the DAO itself and reach its database and adapters by their own names. Transactions should be closed through the database's normal end call.

Right now `LocalVideoDao_Impl$8` keeps its owner as an `okhttp3.Request` in `this$0`. The constructor takes that Request. In `call`, both branches cast `request.url` to `RoomDatabase`. Case 0 casts `request.headers` to `EntityInsertionAdapter` and inserts `val$obj`. The default branch casts `request.body` to `EntityInsertionAdapter` and uses it as the update adapter: it calls `acquire`, then `bind` with the object. Each branch begins a transaction, marks it successful only after the write, and in `finally` calls `internalEndTransaction`. An HTTP request has no business carrying a Room database, and nothing in the types ties those fields to the objects the casts expect. The update adapter is not an insertion adapter either, so that cast is probably wrong as well.

The DAO already has fields with clear names: `__db`, `__insertionAdapterOfLocalVideo` and `__updateAdapterOfLocalVideo`. It also builds these callables with `this`. So I'll make `this$0` and the constructor parameter `LocalVideoDao_Impl`, and read those fields directly. I'll drop the Request import. The update adapter can then be typed as `LocalVideoDao_Impl$3` with no cast. I could keep a generic holder and just rename the fields, but that keeps the loose coupling that causes the problem. Passing the DAO is what its `insert` and `update` methods already expect.

I'll also switch the `finally` to `endTransaction`. That is the public counterpart of `beginTransaction`, and since the DAO's delete path uses `__db` directly, it probably uses that same pairing too, though I should confirm that. The rollback behaviour stays the same: if the write throws, `setTransactionSuccessful` is skipped and the `finally` still ends the transaction. The statement handling inside the update branch stays as it is.

The read callable `LocalVideoDao_Impl$15` has the same Request-holder pattern, so it needs the same retyping, or the DAO's constructor calls won't compile. I still need to find any other place that builds these classes with a Request. For tests, I want to pin down a few things. Insert through the DAO should persist a row. Update should change that row by id. A write that throws should leave the table untouched, and a later transaction should still open afterwards, which shows the transaction was ended on the failure path as well.